The startup task classes, such as the finalizeRouter one, are cluttered with casts on literal arguments: casting an int literal to Integer, a boolean literal to Boolean, and null to RuntimeValue. These casts add nothing and make the code harder to read. The code should pass plain literals and behave exactly as before.

In the finalizeRouter task, setPriority gets `(Integer) 300` and the router call gets `(Boolean) false` next to a null. Each cast boxes a literal that Java would already box or convert to fit the declared parameter type, so the casts are noise. Overloads are the one thing to check. If setPriority or the router method had both an int and an Integer form, or a boolean and a Boolean form, dropping a cast could change which one is chosen. I'll look at those signatures before removing anything. Where there is only one candidate, the plain literal picks the same method.

The same pattern turns up in the openSocket task's boolean arguments and in initializeLogging's `(RuntimeValue) null`. Once that last cast goes, the RuntimeValue import there is unused, so I'll remove it. Casts on values read from startupContext.getValue or stepInstances have to stay, because those return Object. Existing startup tests should keep passing without any change.